The default branch of `EditorialContentProviderFactory` constructs `GoalProgressPresenter` by casting its first two dependencies to `GoalManager` and `GoalRepository`. The presenter now expects the skill and challenge goal-progress config providers in those slots. Until the factory supplies them, goal progress cannot be wired up and will not compile or run.

In the default branch of the factory's switch, every kind other than 0 builds a `GoalProgressPresenter`. Today it casts `localizerProvider.get()` to `GoalManager` and `contentSourceProvider.get()` to `GoalRepository`. The presenter's first two constructor parameters are now the skill and challenge goal-progress config providers, so those casts no longer match. The `goal.GoalManager` and `goal.GoalRepository` imports exist only for these casts.

The fix is to cast those same two providers to `SkillGoalProgressConfigProvider` and `ChallengeGoalProgressConfigProvider` and swap the imports over to the `goalconfig` package. The remaining arguments, from `UserStorage` onward, stay as they are. I keep the existing provider fields rather than adding new ones, because the module binding behind those providers probably already changed to supply the config providers. That binding still needs a look, since a mismatch would only show up as a `ClassCastException` at runtime. Any unexpected kind also lands in this branch, so a test should build the factory with a nonzero kind and check that the presenter is created without a cast failure.